The view-binding classes are full of explicit casts around findViewById and internalFindViewById calls. Current SDKs make these calls generic, so the casts add noise and compiler warnings. The wanted outcome is that the casts go away and the bound views and behavior stay the same.

In DayScheduleDetailsActivity_, internalFindViewById is declared generic as <T extends View> T, but its body still returns findViewById(id) cast to T. onViewChanged then casts each result to TextView again before assigning titleView and teacherNoteView. With findViewById generic, the return type infers T from the method's own return, and each field assignment infers the target type. So the cast to T does nothing except raise an unchecked warning, and the TextView casts only add clutter. I'll drop them and let inference do the work. Keeping the casts "for safety" gains nothing. The cast to T is unchecked either way, and a wrong layout type still throws ClassCastException at the assignment.

The toolbar View locals are already uncast and stay as they are. The same cleanup applies to the sibling row and activity classes, and probably to further ones, all of which need the same treatment. This depends on a compile SDK where findViewById is generic, which I should confirm. A test should check that each field still binds to the expected view type and that a missing id still leaves the field null.